When a disappearing direct message expires, the inbox still shows its text as the preview of that conversation, even though the message itself has been purged. The inbox row for that person should remain, but its last-message preview should be cleared once the message expires, so expired content no longer lingers on screen.

Right now purgeExpired only filters the raw inbox list under inboxLock, dropping messages where isExpired is true. The ChatUiState conversations, which hold a Conversation per person with a last message, are never touched, so a row built before expiry keeps showing the expired body. I'll add a dispatch after the inbox filter that maps the conversation list and rebuilds any Conversation whose last message is expired, keeping person, unread and unreadComplete and setting last to null. I'm deliberately not removing the row, since the person is still a contact. Rebuilding the whole inbox state would also work, but clearing the stale preview in place is smaller and leaves unread counts alone.

The test inserts a message from lee expiring a few seconds out, waits for the inbox row, checks the preview body, sleeps past expires_at, calls purgeExpired, and asserts the single row still belongs to lee with a null last.